The gallery's composable callback classes type their lambda fields, constructor parameters and locals with short, opaque interface names: cb.c_2, cb.a_2 and cb.e_2. Readers cannot tell from these names that the values are ordinary Kotlin function types, and callers written against the standard function interfaces do not fit cleanly. I want FolderContentComposable, and its siblings in the folder, video and media screens, to declare and accept the standard Kotlin function interfaces of the matching arity. The fields, parameter order and runtime behaviour should stay exactly as they are.

FolderContentComposable currently implements cb.e_2 and keeps its callbacks in fields of these types. onFolderClick, playInBackground and onPLay are cb.c_2. onFolderLongClick is cb.a_2. The constructor takes the same types. Both branches of invoke copy playInBackground and onPLay into locals, null-check them with db.k.h, and then forward everything to FoldersScreen.FoldersGridContent. In both branches the flags value is OR-ed with 1 through h0.b.D. From how these values are used, cb.a_2, cb.c_2 and cb.e_2 probably stand for no-argument, one-argument and two-argument functions. The two-argument one is the composer-and-int shape of a composable lambda. Nothing in the names says so, which is the problem.

I plan to swap each type one for one: cb.a_2 becomes Function0, cb.c_2 becomes Function1, and the class's own interface, cb.e_2, becomes Function2. I will add imports for those three types from kotlin.jvm.functions. I am keeping the raw types rather than adding generic parameters. The fields already hold values that are passed straight through without typed calls, and parameterising them would spread changes into every caller without changing behaviour. I also leave OpenFolderLambda and ActionDispatcher alone. They are project types with their own meaning, not bare arities.

This only holds if the cb types really are those Kotlin interfaces or are assignable to them. Otherwise the FoldersGridContent call and whoever constructs this class would stop compiling. So the same substitution has to go through the related classes in the same pass:
- ScaffoldLambda, which has a kind-1 constructor with the same ArtistsState/OpenFolderLambda/ActionDispatcher shape.
- ScreenLambda.
- FolderListContent.
- Any cast sites inside their invoke methods, such as casting a stored Object back to Function0.

I still need to check FoldersScreen.FoldersGridContent's signature and every constructor call site to confirm they accept the new types. Na.e_2 and db.i_2 fields elsewhere are a separate question that I'm leaving for now.

For testing, I would build FolderContentComposable with simple Function0 and Function1 instances and invoke it through the Function2 interface. The test should confirm that FoldersGridContent receives the same callback references and that the forwarded flags still have bit 1 set. Passing a null playInBackground or onPLay should still fail in the db.k.h check before any rendering happens.